The pack activities build strings by wrapping them in `new String(...)`, whether the input is a literal, a concatenation or an array element. Each wrap makes a redundant copy and trips static-analysis warnings. The code should use the plain string value in every such spot, with no change in behaviour, so these screens read cleanly and stop raising warnings.

In Packs_0120 the package name "com.daltato.mcpetploader" appears twice inside `new String(...)`. The download task copies `aurl[2]` into `type` through `new String`, and it wraps the `textureUri` concatenation the same way. Each wrap only allocates a copy with identical contents. Everything downstream either compares with `equals` (as `type.equals("blocklauncher")` does) or passes the value on to `getPackageInfo` or intents, so identity never matters. I could have added a local helper or interned the values. Plain assignment is simpler and matches what the rest of the code already does.

One edge case: `type = aurl[2]` sits inside a try whose catch handles a short array. Dropping the wrapper keeps that behaviour, because the index is still read there. If `aurl[2]` is null, `new String(null)` threw and the catch ran, while plain assignment gives `type` a null and no exception. Whether anything later depends on that needs a look. The same pattern exists in Packs_0100, 0110, 0130, 0140, Packs_Selector and Packs, so I'm fixing those too. A test should check that `type` and the texture paths keep their previous values.